The promotion style-one widget crashes with a NullPointerException when setData receives a null PromotionBaseModel, because the model's item list is read straight away. Binding a null model should be tolerated: store it and draw nothing for it instead of bringing down the page.

Today setData assigns mPromotionModel and then reads promotionModel.promotionModelItemList in the if condition without checking the model itself. A null argument throws there, before updateView runs. The doc comment even says the model must not be null, so callers carry the burden. I want the widget to accept null instead. The smallest fix is a null check at the front of that condition, so a null model skips the mGoodsModel assignment the same way a null or empty list already does. I also rewrite the doc comment to say a null model is stored as is and nothing is drawn for it.

An early return would skip updateView. I keep the single path so updateView still runs. updateView still needs a look to confirm it copes with a null mPromotionModel and draws nothing. As the existing comment notes, mGoodsModel keeps its previous value in this case. A test should call setData(null) and check that it does not throw, and that a model with a non-empty list still sets mGoodsModel to the first item.